In the chart view package, several names mislead. A runnable is called FinishClickListener. The chart's callback field is called axis, even though a separate axis class exists. The end-of-animation listener also keeps an unused local. Names should say what each thing is, so the animation code reads clearly.

At present AnimationEndListener holds a FinishClickListener, which is really a Runnable wrapping a ChartView, and it takes that in a constructor parameter named menuItemSelectedRunnable. Its onAnimationEnd checks runnable.chart.axis for null. Inside the branch it copies the field into a ChartCallback local that is never used. The field's type is ChartCallback, an interface with no methods, so the name axis clashes with ChartAxis and suggests the wrong thing. I am renaming the runnable type to AnimationStartRunnable and the chart field to callback. The constructor parameter will match the field, and the dead local goes. The empty branch stays, because ChartCallback has nothing to call.

This is a pure rename, so behaviour must not change. Every reference to FinishClickListener and ChartView.axis has to move together. That includes the ChartCallback doc comment and whatever sets the field, which still needs a look. Since nothing is observable beyond compiling, I would check that the animation still starts and ends without errors on a chart with and without a callback set.